The personal profile screen's shared callback lambdas no longer compile. Several branches refer to classes and methods that the rest of the project does not provide under those names: the achievements preview content, the state copy helpers, the layer clip setter, the snackbar state factory, the rating history paging markers and the rating history state constructor. Because of this the screen cannot be built, and its reducers (closing sheets, toggling rating and avatar loading, appending a paging row to the rating history) cannot run. Each callback should keep its current behaviour and point at the symbols that actually exist.

CallbackLambdas is one Function1 that switches on a variant number. Most cases either feed a composable slot or act as a reducer over AchievementsContract$UiState or PersonalProfileContract$UiState. Each reducer takes the state, builds a copy with one or two fields changed, and uses the trailing int as the mask that says which fields to keep. The logic is sound. What fails is the names. AchievementsComposables.listItem, the bare copy helpers on AchievementsContract$UiState, AchievementsState, RatingState and MainItemState, layer.d, SheetStates.create, PagingLoading, PagingError, the two-argument RatingHistoryState(2, items) and StructureState.copy do not match what the neighbouring classes declare. The file therefore does not build.

I want to keep every argument and every mask exactly as they are and change only the names they are passed to. The default-argument helpers are the copy$default statics, and they take the same argument order plus the mask, so those calls switch over one for one. The structure reset is StructureState.copyWithDefaultThreeState. The clip call on the y1.l0_2 layer becomes setClip(true). The achievements preview slot passes achievements.AchievementsKt.itemPreviewContent to g_2.r. The snackbar/sheet field in case 12 is built through uistate.SnackbarStates.create with the same (null, 15, null, false) arguments. I also need to update the comment above it, which still says SheetStates.create. One option would be to add shim classes under the old names, but that leaves two names for one thing and spreads the confusion further. Pointing at the real symbols is smaller and clearer. I use fully qualified names where the short name would clash or would bring in an import for a single use.

The rating history branches (15 and 26) need the most care. Both drop the existing paging row from the list, append a RatingHistoryListItems$PagingListItem, and wrap the result in a new RatingHistoryState. The constructor that takes the item list and a boolean is RatingHistoryState(items, false). The paging markers now come from app.state3.PagingState for case 15 and newsstate.PagingLoadingState for case 26. Case 26 used to append the error marker. I must check what PagingLoadingState actually represents before I rely on it. If it is the loading marker, the row would show a spinner where an error/retry row belongs, and I would need to find the real error singleton. Case 16 still builds RatingHistoryState(3, null). I need to confirm that a matching constructor exists, or else change that call as well.

This rename sits inside a wider one across the profile code. The view model now takes Java reducers as untyped Function1 through setState, with updateUiState, reduce and dispatch forwarding to it, and the pending upload path is renamed pendingAvatar. The side effect handler matches OpenGallery, OpenCamera and OpenSettings by equality. It holds L$0 as a plain Object rather than casting to a profile side-effect type, and it still type-checks NavigateToUrl. The click action table sends the personalprofile snackbar, dialog, QR and rating actions. Whoever invokes these lambdas should hand them to the view model's reducer entry points. That call site still needs a look so that the untyped Function1 arrives where the reducer is applied.

The masks are the main edge case. If a wrong mask slips in, the copy would reset fields it should keep and nothing would flag it. So I keep every integer unchanged (15, 29, 11, 1, 3951, 3967, 25165823, 33554415 and the others). Case 4 locks the shared callback list and the lookup cases are untouched.

A test should run the key reducers on a known state and check the results. Variant 2 sets the trailing flag to true and variant 3 sets it to false. Variant 20 sets the rating loading flag to true. Variant 24 resets only the structure state. Variants 15 and 26 keep the non-paging history items in order and append a single paging row, loading for 15 and error for 26. Variant 12 replaces the snackbar/sheet field and keeps the rest of the state.